The quiz screen has three resource and ordering problems. Every answer check creates two sound players and never frees them, so they pile up over a long quiz. When the quiz ends, the result screen is shown before the "quiz_block" counter is saved. This means the result logic may see a stale count. On the delayed path after the ad, the ad-related dialogs stay open when they should be closed. Answer sounds should play exactly as before without leaking players, results should reflect the updated block count, and dialogs should be gone once that delayed step runs.

Right now the answer check creates both correct_ans and wrong_ans with MediaPlayer.create, then starts only one of them. Neither player is ever released. Each answer therefore leaves two native players alive, and the one that never plays is pure waste. The fix is to release the unused player right away in each branch and attach a completion listener to the one that plays, so it releases itself after finishing. I could create only the needed player inside the branch instead. That would be cleaner, but keeping both create calls keeps the change small and leaves the existing structure intact. One edge case needs a look: MediaPlayer.create can return null if the resource fails to load. The existing code already calls start on the result without checking, but releasing the unused player adds another unchecked call, so it's worth reviewing.

At the end of the quiz, show_result_of_quiz() is called before the block counter is read from prefs1, incremented and committed. If the result display reads "quiz_block", it probably sees the old value. Moving the call after editor2.commit() means it runs after the synchronous write, so whatever it reads is current. Nothing else around it depends on the order, so the animations and visibility changes that follow stay as they are.

In the delayed Runnable posted on the Handler, I'll dismiss dialog_for_ads if it isn't null, then dismiss dialog, before the OpenAds flag handling. The null check matters because that dialog may never have been created on this path. I don't guard dialog the same way, so I should confirm it is always set there.

Tests should check that an answer causes exactly one sound with no leftover players, that the result shown reflects the incremented block count, and that both dialogs are gone after the delay.